Coroutine bodies across the messaging code, including the blended search fetcher, check their resume result through an opaque helper, `_06p.A01`. That hides what the check does. These call sites should use the standard Kotlin result check instead, so readers can see they rethrow a failed result.

In `MessagingBlendedSearchFetcher$fetchBlendedSearchResults$1`, `invokeSuspend` calls `_06p.A01(obj)` in two places. One is on the resume path when the label is 1. The other is on the fresh path, just before it builds the GraphQL param set from `this.$params`. Nothing in the name says what the call does. Given where it sits in the coroutine state machine, it is probably meant to rethrow a failed result. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and that name is standard and readable. I'm swapping the import and both calls rather than wrapping the helper, because a wrapper would keep the opaque name alive.

The same swap applies in the map marker, notes, MFA, billing, mailbox and browser chat classes. In the mailbox classes the call on the label-0 path sits behind an `instanceof _06i` check. `_06i` stays imported there, so `_06i` and `throwOnFailure` should agree on what counts as a failure, and that still needs a look. I should also check whether `_06p` has other callers left before removing it. A test should pin down that a failed result passed in on either path rethrows its exception before any query work begins.